Comparing two Datex network locations whose destinations are of different kinds, such as an area destination against a point destination, currently throws a ClassCastException instead of returning a result. Mismatched destination types should simply compare as not equal. Callers can then compare arbitrary locations without crashing.

The destination comparison dispatches only on refObj's type. When refObj is an AreaDestination, comparedObj is cast to AreaDestination without any check, and the same happens for PointDestination. If comparedObj is the other subtype, that cast throws a ClassCastException. The existing comment claims that other types compare as false, but that is only true when refObj itself is neither subtype. I plan to require both objects to be instances of the same subtype in each branch. A mismatch then falls through with ret still false. I prefer that to catching the exception or comparing getClass() values. It keeps the dispatch as it is, avoids an exception path, and still lets subclasses of either destination type match.

The null guard stays the same, and I'll update the comment to mention mismatched types. Tests should check that an area destination compared with a point destination returns false in both argument orders, and that the result does not depend on checkRefOnly. They should also confirm that same-type comparisons still give the results they give now.